The `@CoreEvent` annotation's elements go by several opaque or inconsistent names across subscribers: `p`/`q`, `clientClass`/`thread`, `coreClientClass`/`sync`. That makes handlers hard to read and easy to get wrong. Every subscriber should declare the client interface and thread mode the same readable way.

The payment handlers here (`onGetRechargePayUri`, `notifyRechargePayRsp`, `onPayResultByServer`) subscribe with `@CoreEvent(p = ...)`. Other classes name the same elements differently. `OrderStatesComponent` uses `coreClientClass`/`sync`, `BaseSpeedOrderPresenter` uses `clientClass`/`thread`, and the speed-order presenters use `p`/`q`. I settle on `value` for the client interface so the common single-argument case can be written as `@CoreEvent(SOrderClient.class)`. The thread is then named explicitly as `threadMode = ThreadMode.UI`. Keeping `p`/`q` or picking one of the other existing spellings would preserve names that say nothing about what they hold.

Renaming the elements breaks every use site at compile time. So every subscriber has to move at once, including the test in `RoomChannelTest`. The annotation declaration probably changes with them, along with whatever reads it reflectively or in a processor, which still needs a look. Handler bodies stay untouched, including the PayCenter result mapping. A test should confirm that handlers using the short form are still registered and dispatched for their client interface. It should also confirm that `threadMode = ThreadMode.UI` still delivers on the UI thread.